The alarm product selector needs a way to find hub kits nearby. Today the Bluetooth manager can scan only for locks, keypads and door position sensors, so the selector cannot list the alarm hubs around the phone. A user setting up a hub kit with no house yet should be able to scan, have nearby hubs found, and pick their kit by the serial number the hub reports.

Right now BrabeFenBluetoothManager's ScanOptions has one subclass for each kind of device: AllLocks, AllKeypads and AllDoorPositionSensors. The scan picks its service UUID with an exhaustive `when`. Locks scan on the August V1 service. Keypads and door position sensors scan on DEVICE_INFORMATION_SERVICE. onFound turns each ScanResult into a BrabeFenScanResult, and for sensors it drops any device whose name does not start with the sensor's DeviceCode. There is no option for alarm hubs, so the selector's scanForAvailableHubs has nothing to call.

I'll add an AllAlarmHubs option and scan it on DEVICE_INFORMATION_SERVICE, the same as keypads and sensors, rather than pointing it at the lock service. Because the `when` is exhaustive, both branches have to handle the new option or the code won't compile. I won't filter hubs by advertised name. The hub's serial number is read over its connection after it is found, so onFound builds a BrabeFenScanResult from the device and rssi only and passes null for the rest. That means other devices advertising device information will also come back. The view model probably needs to drop any whose serial read fails or doesn't match a kit. The test should pin down that a nearby hub whose serial number, read over its connection, matches a kit makes that kit appear in the selector.